Tapping an empty pot on the farm only opens the seeds, plus the god pea seeds when the player has some. There is no pot menu for saving the pot back to stock or upgrading it, and the guide's save-pot and upgrade-pot steps have nothing to point at. A save should really return the pot to the pot stock on the server. Buying a fertilizer only adds it on the client, and the server never hears of the purchase. The pot tests need to drive all of this through real taps instead of injecting packets and panel state.

Right now PlantPotActor.onDragEnd hides the panels and opens the PLANT_TREE screen above the pot. When the storage has effects, it also opens the god pea panel to its right. Nothing else opens. DataManager.convertToPot only clears plot.module.state on the client and never tells the server. updateSlot writes a level into the module's kind and level. tryUnlockSlot adds the fertilizer charge locally with no server round trip. In PotsTest, the upgrade test works around the missing menu: it sets popup.potData by hand, calls refresh, and sends packet 12 itself from onGl. The fertilizer test depends on giveStock handing over two fertilizers in advance.

The plan is to open a pot menu (FarmHud.showPotOptions, backed by animalPanel) on the left of the seeds. Its two slots are save and upgrade. During the guide's pot steps, HD_SAVE_POT, HD_UPGRADE_POT and HD_UPGRADE_POT2, the menu opens alone with no seeds, so the guide's pointer has one clear target. In those steps I anchor the menu at the pot's centerX; otherwise I anchor it at the item panel's x. I clamp with Math.max(0, …) so it stays on screen near the left edge. convertToPot now refuses a plot that has no pot, a growing crop (state) or a god pea tree (timer). If the plot qualifies, it sends packet 90 with land and place. updateSlot becomes the local half: it adds the pot to mainView's slots and clears module and status. I chose a real packet over the existing local-only clear, because otherwise the server would keep the pot in its place and the stock count would drift. Fertilizer purchase now goes through packet 54, and its answer adds the charge, the same way seeds (51) and pots (52) work.

The tests go through real taps. I add an openThePotMenu helper: it scrolls to the first rows, taps the empty pot at place 1 of row 1, and waits until animalPanel is visible with two slots. The upgrade test then taps slot 1 and waits for the popup to show "400", and taps its upgrade button. The later checks stay as they are: the server takes the carrots and the gold of the final level, and the client's gold and carrot stack match it. That lets me drop the Packet, NetworkClient and IO imports.

A new save test taps slot 0. It waits for the server to report pot level -1 at the place and a pot stock of 6, then checks that the client slot also reads 6. It also checks that the PlantPotActor has left plantSprites, that a pot slot now holds that plot, and that the menu has closed. A guide test sets HD_SAVE_POT and opens the menu. It asserts that the item panel stays hidden and the animalPanel glow is visible, then taps save and waits for HD_UPGRADE_POT and an empty place on the server.

I rework the fertilizer test around a tomato (kind 2, 180 s) and 30 diamonds. The first tap on the timer's fertilize button, with nothing in stock, should open the cart's fertilizers. Buying id 3 in category 1 should leave the server's stock at 1 and give the client a charge, with 10 diamonds left on the server and sellList.score equal to 10. After closing the cart, the button opens the upgrade panel with count "1". The drag uses the fertilizer: stock drops to 0, and the client end time, server seconds and panel seconds all fall under 151.

Other parts still need a look. The server side has to handle 90 and 54 and call updateSlot with the stock count. The guide has to advance on save. The timer's fertilize button has to choose between the shop and the stock. SocialTest also changes in the same pass, and probably relies on the same harness.